FormType's lazy loading of its type list from FormTypes.xml can run more than once when several threads reach it at the same time, which duplicates or corrupts the shared static types list. Also, a parse failure leaves the file reader open. Loading should happen exactly once and always release the file.

FormType keeps static state: a Vector of types, a HashMap of attributes, and a needToInitialize flag. initialize() appends UNDEFINED to types and then reads FormType objects from the XML file into those collections. Callers probably check needToInitialize before they call initialize(). Nothing stops two threads from both seeing true and both running it, so UNDEFINED and every parsed type can be added twice. Index lookups into types would then return the wrong entries. I'll make initialize() synchronized and re-check the flag on entry. I'll also mark the flag volatile so the unsynchronized fast-path read sees the write once it is made. This keeps the cheap check at the call sites and avoids a lock on every access. Where the flag gets cleared still needs a look: if it is cleared before the collections are fully filled, another thread could use them half-loaded.

Separately, if readObjects throws, fr.close() is skipped and the reader leaks. I'll wrap the read in try/finally so the file is closed either way. A test should start several threads that trigger loading at once and then assert that types holds UNDEFINED only once and has the expected size.